The helper that reloads the task and calendar lists is called through a name with a trailing "2". The suffix hints at an older or alternative version, but no such counterpart is meant to exist. Readers of the startup sync, refresh, submit and import paths have to wonder whether they are calling the right variant. I want the helper to carry a plain, descriptive name everywhere it is used, with its behaviour unchanged.

Right now `StartupSyncAction` calls `ComposeUtils.refreshLists2` in three places. Kinds 0 and 1 each call `b()` on the `t4.r_2` source and then refresh. The default branch refreshes first and then launches `FastStartCoroutine` on the same scope with the same holders. `RefreshAction`, `SubmitTaskAction` and `ImportCoroutine` call the same helper. The only problem is the name. The "2" adds no meaning and suggests a sibling that callers might pick by mistake.

I'm renaming the helper in `ComposeUtils` and updating every call site in the same change. The other option is to keep `refreshLists2` as a thin alias that forwards to the new name. I'm not doing that, because it leaves two names for one operation, and that is the confusion I'm trying to remove. Before I rename, I need to check whether `ComposeUtils` already has a method under the target name with a compatible signature. If it does, the rename would silently turn into an overload, or calls would resolve to the wrong method. Argument lists and their order stay exactly as they are at every site. In the default branch, the refresh still runs before the coroutine launch. The `ImportCoroutine` call passes differently named holders, and I'm leaving those arguments untouched.

Beyond the callers I know of, I'll search the project for any remaining references to the old name so nothing is left unresolved. No new behaviour is introduced, so the main check is that everything compiles and existing refresh behaviour holds. A test should confirm that kinds 0 and 1 still invoke the source's `b()` and then refresh, and that the default path refreshes before launching the coroutine.